Several places in the time manager convert millisecond values into hours and minutes using hard-coded literals like 60000 and 3600000, while days already go through the shared time settings. The mix is hard to read and risks drifting from the central definitions. All of these conversions should use the same shared time units, so the code is consistent and self-explanatory, with no change in behaviour.

Right now getTimezoneDifference divides the offset by TimeSettings.DAY for days but by the raw numbers 60000 and 3600000 for minutes and hours. The two logging helpers, logTimeDiff and logTimeUtc, use the same raw literals, and logTimeUtc also reduces the stamp with TimeSettings.DAY first. The literals are correct as millisecond counts, but a reader has to know that, and they sit right next to a named constant for the day. I want every unit conversion in these spots to go through TimeSettings, using its MINUTE and HOUR values.

I need to confirm that TimeSettings.MINUTE and TimeSettings.HOUR exist and equal 60000 and 3600000 milliseconds, and whether they are int or long. Since the expressions are long division before the int casts, either type gives the same results. The modulo by 60 and 24 and the Math.abs calls stay as they are. Other files may contain the same literals and probably deserve a later look. A test should check that getTimezoneDifference and the log formatting give the same hours, minutes and days as before, including for negative offsets and values past a full day.